Many of the course and search methods in the cloud layer, and in the Cloud interface they implement, have parameter names that do not match what callers actually pass. A string holding an API endpoint is called userId, cardId, userToken, limit, type, format or entityId, and ints called userId, maxLimit or hours are really course ids or paging values. The nearby comments and javadoc repeat the wrong names. Anyone wiring up a call has to dig into the service to find out what goes where. Please give these parameters honest names throughout, with no change in behaviour.

Right now each of these public methods takes its arguments and forwards them to a private helper and then to the matching galvatroService call. The names drift at every hop. fetchLastAccessedByKey takes userId and maxLimit but hands them to a helper that calls them cardId and userId. fetchEnrolledCourses takes id and format, and format is what goes to getEnrolledCoursesCall. The Cloud interface adds yet another set, such as forumPostResult and titlePrefix, or courseCode and hours. None of these names says what the value is, and a reader cannot tell from the method which string is which.

Judging by how the values are passed on, the leading String in each of these calls is the endpoint the service should hit. The int that follows it in the last-accessed calls is a course id, and the string after that is the block being recorded. The promotional call takes an include-enrolled flag and then page and page size. The premium call takes a list of source ids, not content types. I still need to check these readings against the GalvatroService declarations before I commit to them. The cause is only naming, so I don't need to touch the logic: argument order, the offline checks, and the success and error handling all stay as they are.

I am choosing a straight rename over reordering arguments or adding wrapper types. Reordering would silently change the meaning of every call site that passes positional ints. A wrapper object would be a much larger change for what is purely a readability problem. The interface comment on searchSmartSearch already warns that it shares its parameter types with smartSearch, so the compiler cannot catch a mix-up. Accurate names are the cheapest help I can give there. I will use the same names in the interface and the implementation: apiEndpoint, courseId, blockId, includeEnrolled, page, pageSize, limit, offset, sourceIds and userId. While in the interface I will also rename fetchChannelByName's channelId to channelName, because the method looks up by name.

The comments need the same care as the code. The smartSearch comment currently says limit is a String forwarded without parsing, and that becomes misleading once the name changes. I'll reword it to say the endpoint is forwarded without checks. Whether the service really builds the API from that base URL is something I should confirm rather than assume. The searchSmartSearch comment mentions "type in place of limit", and the javadoc @param tags name limit and type. All of these should say apiEndpoint. In requestEnrolledCourses, the comments about the blocking first call and the null body on a non-2xx response stay as they are.

Edge cases are mostly about not slipping while renaming. In fetchEnrolledCourses the int comes first publicly but second in the helper, so I must keep passing the string to getEnrolledCoursesCall and the int to getUserCourse. fetchPromotionalCourses has five parameters and the helper takes four. I must keep the same four flowing through in the same positions. Java callers are unaffected by parameter names, but any other Cloud implementations and mocks should probably get the same names so the codebase reads consistently. That still needs a look.

A test should confirm that nothing has moved. With a mocked galvatroService, each public method should pass its arguments to the service in the same positions as before. getLastAccessedItem should receive the endpoint and course id. updateLastAccessedItem should also receive the block id. getPromotionalCourses should receive the flag, page and page size. getPremiumContentForList should receive limit, offset and the source id list. For fetchEnrolledCourses, the string should reach getEnrolledCoursesCall and the int should reach getUserCourse.